A FormatterKey that has no store entity id makes equals throw, even though hashCode already handles a null store id. Keys without a store should compare equal to other keys with the same unit and usage id, so that they work as map keys.

Right now equals calls iStoreEntityId.equals(...) on the receiver directly. Any key built without a store entity id throws a NullPointerException as soon as equals is called on it. hashCode, on the other hand, checks iStoreEntityId for null before mixing it in. The two methods therefore disagree: such a key hashes fine, but a lookup in a HashMap that reaches equals blows up. The fix is to make equals treat two null store ids as equal, and a null store id as unequal to a non-null one. That matches what hashCode already assumes. I'm keeping the inline form and not calling Objects.equals, probably to stay consistent with the surrounding style and any older Java target.

I'm deliberately leaving the other contracts alone. iUnit and iNumbrUsgId must still be non-null in both methods, and passing a non-FormatterKey still throws ClassCastException. I'll update the comments in equals and hashCode so they describe the new store-id handling. Tests should cover these cases: two keys with null store ids and equal unit and usage id compare equal and hash alike; a null store id against a non-null one is unequal in both directions; and a key with a null store id used in a HashMap can be found again.